The hub service client interfaces we build on have moved to a Kotlin-style shape: the request factory entry point has a new name, results, headers and response fields are properties, responses are typed by their body, and the environment exposes its server URL as a property. The message builder that turns a hub service request into an SDK HTTP message still targets the old shape and no longer fits. It needs to follow the new contract while hub calls behave as before: same content type, headers, method, address, trust and response mapping.

Today `SDKHttpClientMessageBuilder` implements `RequestFactory` through `prepareMessage` and returns one anonymous object that is both a `BaseMessage` and a `HubRequest<O>`. Its state lives in private fields: a `listener` read and written through `setResult`/`getResult`, and a `customHeaders` holder whose `headers` is a replaceable `var` set, reached through `getRequestHeaders()`. After `super.send()` it wraps the outcome in an untyped `HubRequest.HubResponse` whose getters read `error`, `response`, the response headers and the status code. The server address is built from `environmentInfo.getUrl()`. None of this lines up with the reshaped interfaces any longer.

I'll rename the override to `createRequest` and move the state into properties. `result` becomes an overridden `var` typed as `HubResponse<O>?`, so the private listener and its two accessors go away. `requestHeaders` becomes an overridden `val` whose `headers` is a `MutableSet` backed by a `LinkedHashSet`. Callers then add headers to that one set in place instead of assigning a new set, and insertion order is still kept. I want to keep the existing behaviour on purpose: `getCustomHttpHeaders` still puts the base headers first and the request headers second, so a custom header with the same name wins, and `toMap` still keeps the last pair on a repeated name. Content type, post data, method, `getTrustSpecs` returning system trust, `onPreSend` and the empty HMAC override stay as they are. The address now reads `environmentInfo.serverURL`.

The response object needs care. I could keep getters that read the outer fields lazily, but the interface now declares `val`s, so I'll set `error`, `body`, `responseHeaders` and `statusCode` when the object is built right after `super.send()`. The values are then a snapshot. That matches the old behaviour as long as `response` and `error` are filled during `super.send()`. Whether anything writes them after that point still needs a look. Inside the anonymous object, names like `error` and `body` would resolve to the response's own properties, so I read through `outer` on purpose to avoid self-reference. Response headers keep their mapping from each name to a set, so repeated values for one name still collapse.

Other code has to move along with this. Anything that calls `prepareMessage`, `getResult`, `setResult`, `getRequestHeaders` or the old response getters has to switch to the property forms. Code that assigned a new header set must now add to the mutable one. Consumers of `HubResponse` probably need the type parameter now. `EnvironmentInfo` users that called `getUrl()` move to `serverURL`, as `UemEnvironmentProvider` does alongside its `endpoint` and `credentials` properties. The related preference lookups move to console preferences in the same migration.

A test should pin several things. A request with a content type, a body and a path gives a message whose method, content type, post data and server path match, with the host taken from `serverURL`. A custom header that shares a name with a base header overrides it, and of two custom pairs with the same name the later one wins. After `send()`, `result` is non-null and carries the status code, the body, any error and the collapsed response headers. Without a content type or a body, the base values are used instead.